In the remind list adapter's getView, the local variable holding the current row's Remind is named weibo. The name suggests a microblog post, though the value is a notification/remind entry. The same kind of misleading or meaningless local name turns up across the other list adapters: weibo for an inbox message, adItem and object for a contact, s for search arguments, e for the host activity, wbu for a follow state. This makes the binding code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In getView, the adapter casts getItemAt(position) to Remind and stores it in a local called weibo. Everything after that reads from this variable. It supplies the title for typeName and the icon url used as the icon's tag. It is checked against the type strings "notify", "atme", "comment", "new_folower", "unread_message" and "message" to pick the icon and build infoStr. In the "message" case it supplies the content, and at the end the count that decides whether the badge is shown. Nothing is wrong at runtime. The problem is only the name: anyone reading this binding would expect a post, not a remind entry. The same name is probably copied across several adapters.

I'll rename it to remindItem and update every use inside the method. Java locals are scoped to the method, so nothing outside getView can refer to this one. That makes the rename self-contained. There is no field, parameter or API change, and no caller needs touching.

I considered wider cleanups the code seems to invite while I'm here. One is the System.out.println of the url. Another is calling getType() repeatedly instead of once, or switching on the type string. A third is the "new_folower" spelling. I'm deliberately leaving all of them alone. The spelling in particular has to match whatever the server or Remind parsing produces. Changing it would alter behaviour, since an unmatched type leaves the recycled icon in place and clears the info text. A pure rename keeps the review trivial.

The sibling adapters get the same treatment. In the inbox adapter, weibo becomes inboxMessage. In the contact search adapter, adItem becomes contactUser and object becomes contactFace. In the find adapter, e becomes hostActivity and s becomes searchArgs. In the follow adapter, wbu becomes followState. Comments that quote the old name, such as the s[0]/s[1] note in the find adapter, need to follow the new name. Otherwise they point at nothing. I need to double-check that each new name doesn't shadow a field or another local in its method. For example, remindItem and the existing iconUrl and count locals must stay distinct.

Since behaviour must not change, the useful check is that the project compiles and the existing list screens render as before. A focused test on this adapter should bind a Remind of each known type, plus an unknown one. It should assert the icon, the info text and the count badge visibility, with count > 0 showing it and zero or negative hiding it with GONE. That pins down that the rename introduced no behaviour change.